NestProxy holds its shared NestDelegate through a raw, untyped weak reference. Because of this, every hook call in execute, invokeCallback and getAppInfo has to cast back to NestDelegate. Each call also passes the proxy as NestProxy.this, although none of these calls sit inside an inner class. The result is noisy code that is hard to scan, and the compiler raises raw-type warnings. This sits alongside a wider naming cleanup of the Nest code. The proxy should read cleanly and compile without those warnings. Its behaviour must not change: the same hooks, the same fallbacks and the same log messages.

Today NestProxy keeps a field nestDelegate declared as a raw WeakReference and initialised from NestDelegate.temp_instance. hasNestDelegate checks that both the field and its referent are non-null. Every branch in execute and invokeCallback, and the ternary in getAppInfo, then casts nestDelegate.get() to NestDelegate. Every branch also passes NestProxy.this. The casts exist only because the reference has no type parameter. The qualified this adds nothing, because these are ordinary instance methods and there is no anonymous class in between.

The fix is to give the field the type WeakReference<NestDelegate> and use the diamond on construction. With the type in place, get() returns NestDelegate directly, so all the casts can go. Plain this can replace NestProxy.this. I considered caching the delegate in a strong local once per call. That would change the semantics around collection, and it is a different change. I am keeping the two-step pattern of hasNestDelegate() followed by get(). There is still a small window in which the referent could be collected between the check and the use. That window exists today as well, so this refactor neither adds nor fixes it, and I am leaving the structure exactly as it is.

The branch logic must stay identical. In invokeCallback, login and checkLogin route to afterLogin, pay routes to afterPay, and everything else goes to sendToRuntime. When the delegate is lost, the existing debug message is logged. In execute, the order of the action checks is preserved, including the special case that isSupport is hooked only when moduleName is "user". getAppInfo still returns null when the delegate is missing.

Nothing outside this file needs to change for the typing. The delegate's public hook signatures already take a NestProxy. The concurrent renames in NestDelegate, such as NetClass2 becoming NestHttpClient and the local variable renames, are independent of this edit.

Since this is a pure refactor, a test should pin down the current dispatch. For each action name, with a live delegate, the expected hook should receive this same proxy instance. login and checkLogin should reach afterLogin, and pay should reach afterPay. Unknown actions in invokeCallback should reach sendToRuntime. getAppInfo should return the delegate's getAppInfoParams result, and null when no delegate is present. With the delegate absent or cleared, invokeCallback should log the lost-delegate message and drop the call rather than throw. The file should also compile without raw-type or unchecked warnings.